In the Alipay smile-to-pay controller, the helper that builds the merchant metadata for Zoloz is named "mockInfo", and its local map is called "mock". That suggests test or fake data, but it feeds real values, such as the Alipay PID, terminal ID and store code from the settings, into both Zoloz install and the meta-info request. The name should honestly say that this is real merchant data, so readers do not take it for a stub.

The static helper fills a HashMap with merchantId from the "alipayPID" setting, deviceNum from "terminalID" and storeCode from "storeCode", all read through GlobalController._Setting. It also sets fixed placeholder strings for partnerId and appId. The map is passed to zoloz.zolozInstall during initialisation and to zoloz.zolozGetMetaInfo when a payment starts. Since production calls depend on it, the "mock" naming is misleading. I'll rename the method to merchantInfo and the local to info. The keys, values, the JSONException declaration and the public static visibility stay as they are.

The partnerId and appId placeholders are a separate concern that this rename leaves untouched. Someone will still need to fill them in properly, but that isn't part of this task. Because the method is public static, other classes might call mockInfo. This file has no other code changes, so I need to search the project for outside callers before renaming. Inside this class, the two call sites (the Zoloz install and the meta-info request) have to use the new name. Behaviour doesn't change, so a test only needs to pin down that merchantInfo returns the same five keys, with the merchantId, deviceNum and storeCode values read from the settings. The real check is that the project compiles once the rename is done.